Several classes in the tcvvt module still import date and other helpers from the shared bdtaxr common utility packages. The tcvvt module already has its own DateUtils. These classes should use the module-local helpers so that date parsing stays consistent inside the module and its coupling to bdtaxr utilities shrinks.

This class imports DateUtils from kd.taxc.bdtaxr.common.util.date. Other tcvvt classes that get moved in the same effort, such as the main plugin and the status and nsrxx query helpers, now go through kd.taxc.tcvvt.common.util.DateUtils. If this class kept the bdtaxr one, the module would parse period strings through two different helpers. A mismatch in how they handle formats or nulls could break equality filters on period dates. For this file, a one-line import swap is enough, because the simple name DateUtils stays the same and the call sites can stay as they are.

I still need to check that every DateUtils method this class calls, probably stringToDate among them, exists in the tcvvt version with the same signature and return type. Otherwise it will not compile or will behave differently. A test should confirm that a known period string parses to the same Date as before. That keeps the queries filtered on that date returning the same rows.